When a community LUT archive stores its .cube file inside nested folders (for example "pack/sub/look.cube"), the extraction looks at the wrong path segment and may skip the file. A LUT title containing a slash also breaks the saved file name. Both archive layouts and such titles should import correctly.

Right now, when an entry name contains "/", the code takes split("/")[1]. That is only the last segment when there is exactly one folder level. For "pack/sub/look.cube" it yields "sub", which fails the ".cube" check, so the LUT is silently skipped. I'll take everything after lastIndexOf('/') + 1 instead. That always gives the final segment, however deep the path is. Splitting and indexing the last element would work too, but a substring needs no array and cannot go out of bounds.

The saved name is built from fileName, the LUT title, plus the time in millis. A "/" in the title would turn into a subdirectory under outputDir that doesn't exist. So I'll replace "/" with "_" in the title. Wrapping the title in String.valueOf also handles a null title. Tests should cover a nested entry, a single-level entry, a root-level entry, and a title with a slash.